The follow-list screen, like several other paged list screens, tells its requests apart with bare numbers: 1034 for the first page and 1100 for load-more. The same numbers are repeated in the request calls, in the body builder, in the success and error callbacks, and in the comments. Nothing ties them to a shared definition, so a typo or a clash with another screen's tag would quietly send a reply down the wrong branch. Each request tag should be referred to by a clear, shared name, and the screen should behave exactly as it does now.

Today MyGuanzhuActivity fires two kinds of request to ServerUrl.selectFocusByUserid through PublicInterfaceePresenetr. getData sends tag 1034. onResume and pull-to-refresh go through it, and its reply replaces data1. The load-more listener raises page first and then sends tag 1100, and that reply appends to data1. setPublicInterfaceData builds one body for both tags from userBean(), page and type. onPublicInterfaceSuccess branches on 1034 and 1100 separately. onPublicInterfaceError lowers page again only for 1100, so a failed load-more does not skip a page.

The problem is that these integers are scattered literals. The presenter hands the tag back unchanged, and that round trip is all that links a request to its callback branch. Each screen picks its own numbers: MingxiActivity uses 1011, XingzuoActivity 1030, MeirihaowenActivity 1015, and all of them reuse 1100 for load-more. So every value is an informal convention that lives in five or six places per file. I want one named source for these tags, so the load-more tag is visibly the same thing everywhere and each first-page tag is named after the endpoint it serves.

I'll refer to the tags through com.lorvato.oftheheart.network.Constant. Constant.selectFocusByUserid becomes the first-page tag, matching the ServerUrl field name, and Constant.update becomes the shared load-more tag. I also considered private static final fields inside the activity. That would tidy this one file, but the other screens would still each declare their own "1100". A single shared holder is what the sibling activities need too, so I'm applying the same swap across them in step. Enums or a switch would be heavier, and they don't fit the int-based PublicInterface callbacks.

The named values matter for correctness. Within this activity, Constant.selectFocusByUserid and Constant.update have to be distinct, or the success handler would run both the replace branch and the append branch on one reply. I'll check that Constant defines them that way and that they keep the numbers each screen used before. The or-condition in setPublicInterfaceData must keep covering both tags so the load-more body still carries userid, page and type. The error path must still lower page only for the load-more tag; if that check moved to the first-page tag, a failed refresh would push page below 1.

Besides the call sites, the header comment and the load-more comment mention 1034 and 1100 by number. I'll reword them to name the constants so the documentation doesn't drift from the code. The import of Constant goes in next to GsonUtils and ServerUrl. Nothing else in the file needs to change. The Intent "type" extra, the page size and the tap-through to ZhanbushiGerenzhuyeActivity are separate from the tags.

There is no logic change to test, so a test should just pin down the behaviour. A first-page reply delivered with the first-page tag replaces data1. A reply with the load-more tag appends to it. setPublicInterfaceData returns the same keys for both tags. An error on the load-more tag brings page back to its previous value, and an error on the first-page tag leaves page alone. It is also worth a check that the two constants differ, so a future edit to Constant can't merge the branches without notice.